The test helper in ServiceFactoryTest that parses a URL-encoded query string into a map fails on any pair with no '='. It should record such a key with an empty value, so tests can check encoded output containing bare parameters.

Right now the helper splits the encoded string on "&" and, for each pair, takes indexOf('=') as the split point. When a pair has no '=', eq is -1, so pair.substring(0, eq) throws and the test dies with an exception instead of a clear assertion failure. That is probably why the encoding side now emits bare keys: the helper has to read them back.

The fix is to treat a missing '=' as if the separator sat at the end of the pair. The whole pair becomes the key, and the value is the empty string, with no decode of a nonexistent suffix. I keep splitting on the first '=', so a value that itself holds '=' stays intact. An explicit "key=" still yields "" through the normal branch, the same as a bare "key". That means tests cannot tell those two forms apart, which I accept for this helper. A test should pin a bare key that maps to "" next to ordinary pairs.